In PhotosFragment, the field for the "no data" informer text is called relateTextNoData. The name looks carried over from the related-animals screen, and it misleads anyone reading the photos code. Related code has similar problems: misspelled fields such as imageAimal and mActivty, "patter" prefixes on regex constants, and single-letter names like p and a. We want clear, correctly spelled names so the code is easier to read and maintain, with behaviour left exactly as it is.

PhotosFragment binds the TextView from R.id.tv_Informer_FP to a field called relateTextNoData. The code then hides or shows that text depending on whether mUrls is null, and hides it again in failure(). That view belongs to the photos layout, so the "relate" prefix is wrong and suggests a link to the related-animals fragment that does not exist. I'm renaming the field to photosTextNoData. It is private, so only the declaration, the findViewById assignment, the two setVisibility calls in the mUrls branch and the one in failure() need updating. Nothing outside the class can refer to it.

I'm doing the same kind of cleanup across the other files: imageAimal becomes imageAnimal, mActivty becomes mActivity, the patter* regex constants become pattern*, and the boolean parameters named p and the list local named a get descriptive names. All of these are private fields, static-private constants, parameters or locals, so public signatures do not change. The one thing to watch is renaming a parameter or local to a name that already exists in the same scope. A full build will catch a missed reference. No behaviour should change, so a test only needs to confirm that existing behaviour holds: the informer text is visible when mUrls is null and hidden when the list is non-null, even if it is empty.